When two forum detail screens are open at once, a failed refresh on the older screen shows or updates the error view of whichever screen was created last, not its own. Each forum detail screen should manage its own error state, so a failed pull-to-refresh shows the error on the screen the user is looking at.

Right now ForumFormalInfoActivity keeps errorView as a public static field assigned in initViews, and ForumInfoQueryCallback sets its state through the class rather than through the activity it holds. So every new instance overwrites the shared reference. When the first screen refreshes and the query fails (null result or a result code other than 1), the ERROR state lands on the newest screen's view, while this screen's list is still hidden via activity.refreshListView. The fix is to make errorView an instance field and have the callback go through activity.errorView, the same way it already does for refreshListView. A static field is also a way to leak an activity, which is another reason not to patch around it by resetting the field in lifecycle callbacks. Other uses of the static reference probably exist and need a look.

The test should open a second detail screen for another feed, wait for its list, then point ApiRequest at TestServer.NOWHERE. It then pulls to refresh on the first screen and waits until that screen's own error_view reports ERROR.